Logging calls in the capture screen and nearby classes use a mix of info, trace and debug levels on Logger, apparently without any real reason for the choice. We want one consistent logging call everywhere, so that output is uniform and easier to control and read.

Right now CapturePortraitActivity logs the scan result with Logger.info and its camera-init and onResume messages with Logger.trace. Elsewhere, CameraInitRunnable, CapturePortraitHandler and BindActivity use Logger.debug, and CallOutHandler2 uses Logger.info. These levels look picked at random: a scan result and a URL carry no more weight than "onResume()....". I am not going to fix the level for each call. I am moving every call to a single Logger.log(tag, message), keeping the tags and message text exactly as they are, so that whatever filtering Logger does happens in one place.

Logger needs to provide log(String, String). I still have to check whether the old level methods are used anywhere else before any of them is dropped. In BindActivity I am also changing GetAddressListTask's send(...) to execute(...), the standard AsyncTask call that CallOutTask already uses. A quick check should confirm the messages and tags come out unchanged through the new path.